The car upgrade and menu code is hard to follow. Three public fields hold the upgraded car's speed limit, boost power and brake force, but their names do not say so. Several methods have names that do not match what they do: one formats a challenge limit, one shows a solo result screen, and one starts the tutorial. Some comments and a constant expression also mislead. I want names, comments and expressions that say what the code does. Gameplay and the saved-data format must not change, so existing saves keep loading.

After the fourth challenge on a track is won, the midlet copies the leader's car into three public ints: `carValue` gets `leader.speedLimit + 1310720`, `carStatA` gets `boostPower`, and `carStatB` gets `brakeForce - 6`. The race canvas later copies them into `player.speedLimit`, `boostPower` and `brakeForce` when `carValue` is non-zero. These fields are really a speed limit, a boost power and a brake force, but their names hide that. Anyone reading the save code or the tests has to trace them back to know what they hold. I will give them names that match the player fields they feed.

The save format must not move. The config record writes `maxTrack`, three booleans, `carType`, `carUpgradeLevel`, the three car ints and then `passedBits`, and the loader reads them back in the same order. I only rename the variables at each of those places and keep the order and the types. That way, records already on a phone still load into the same slots. Changing the layout, or adding a version byte, would break old saves and buys nothing here.

Other names also mislead. `describeReward` actually formats a challenge limit: time for type 1, a scaled square root for type 4, a plain number otherwise. `showRaceResultNoRecord` is the solo result screen for race mode 2. `startRaceFromMenu` starts the tutorial from the help menu, as its own comment says. I will rename each of these and update the callers in the command handler and the race-end flow. None of them looks reachable from outside the class except by name, but I should still search the project for other references.

While I am in the file, a few small clean-ups. The best-lap default is written `3 * 40 * 1000` with a comment saying 2 minutes. The value is 120000 either way, so writing it as `2 * 60 * 1000` changes nothing at runtime and makes the comment agree. The loader allocates arrays sized by `getRecordSize` and then throws them away, because `getRecord` returns a fresh array. Assigning `getRecord` directly drops that wasted allocation and behaves the same. The `currentSpeed` temporary in the limit formatter can be inlined. The comments with odd markup on the record cases and the challenge-text insertion become plain descriptions.

The fields are public, so the rename reaches other files. The race canvas reads all three when it sets up the player's car. The test classes for race jobs and race rules assert on the speed-limit field after a car handover, expecting `20 << 18` and `24 << 18`. Those need updating in the same change or the build breaks. I should also search the project for any other uses of the old field and method names.

For tests, the existing assertions already check the key behaviour. Winning the challenge stores `leader.speedLimit + 1310720` in the speed-limit field. A lesser leader's car is not taken, so the field keeps `24 << 18`. They should pass unchanged apart from the field name. I would also like a save-then-load round trip of the config record to show that the three car ints come back in the same slots. Finally, a check that the default best-lap time is still 120000 milliseconds would confirm the expression rewrite changed nothing.